When the dream lookup succeeds but returns an empty result list, the app should not crash or open the result screen. It should show the "查询失败" failure toast and stay on the dream screen. The dream test should cover this case as well.

Right now the dream callback in AdCallbackAdapter only refuses a null list on success. A non-null empty list reaches `list[0]` while the result intent is being built, and that throws. An empty reply is a plausible answer from the lookup, so it needs the same handling as a missing one. The simplest fix is to widen the null check to `isNullOrEmpty()`. That shows the existing "查询失败" toast and returns before any intent is made. Adding a separate branch with a different message is not worth it, because to the user both cases mean the query found nothing. The comment beside `list[0]` also has to change, since that line can no longer throw.

In DreamTest, after the existing check that the dialog closes, I call `new AdCallbackAdapter(dream, 6).onResult(true, "success", new ArrayList<>())` directly and idle the main looper. The test should pin down two things: the latest toast text equals "查询失败", and `getNextStartedActivity()` is still null.